The "new filter" action in an account's filters screen does not give a working way to create a filter. It is supposed to open the filter editor with nothing filled in, so the user can enter a sender, choose a destination folder and save. Today the editor only knows how to edit a filter that already exists, so a filter started from scratch never reaches the server. I want "new filter" to open a blank editor whose saved result shows up on the server with the sender the user typed, without stray surrounding spaces.

FilterActivity builds its screen the first time it is created, when no fragment with FRAGMENT_TAG exists yet. At that point it always adds a FilterEditFragment built from the "filter_id" and "account_name" extras. The class comment speaks only of editing one filter and of the com.my.mail.action.EDIT_FILTER action. The toolbar's toolbar_action_new_filter on the filters screen starts com.my.mail.action.ADD_FILTER, and that intent carries no filter id. So the activity hands FilterEditFragment a null id, which that fragment was never written to handle. Creating a filter from scratch therefore has no real path.

I want FilterActivity to decide from the intent itself. If "filter_id" is null, it should build a new-filter fragment for the account. That is probably NewFilterFragment, which I still need to check. Any pre-filled senders should come in through a "from_emails" string array. If an id is present, the activity keeps building FilterEditFragment exactly as before. I also need to confirm that ADD_FILTER actually resolves to FilterActivity in the manifest. The test asserts this, so any intent filter it needs has to exist.

I could instead teach FilterEditFragment to treat a missing id as "new". I would rather not. That fragment presumably loads an existing filter and saves by id, since the existing test checks the id sent to /api/v1/filters/edit. Adding a new-filter mode would put null checks on both its load and save paths. A separate fragment keeps the edit path unchanged. The activity only needs one ternary on filterId, and the class comment should describe both modes.

There are a few edge cases. "from_emails" is optional, so the new-filter fragment must accept a null array. The FRAGMENT_TAG lookup still stops a second fragment being added on recreation, and that holds whichever kind of fragment was added. The folder chooser fills its list asynchronously, so a click on moveTo may open a dialog whose list is still empty. Sender text can carry trailing whitespace. The stored fromContains should hold the trimmed address, and I still need to check whether the new fragment trims it.

The test should follow the real user flow end to end. It opens the filters screen and triggers the toolbar action. It asserts that the started intent has the ADD_FILTER action and that it resolves to FilterActivity. It then builds that activity from the same intent and types "billing@shop.test " with a trailing space into the first EditText. Next it clicks moveTo and polls the looper until the latest dialog has a list with entries, then picks the first one. After that it clicks the save menu item and polls until the fake server's mailbox has a filter for the account. Finally it asserts there is exactly one filter and that fromContains is a single-element list holding the trimmed address. Small view-tree helpers find the EditText and ListView, because the new screen's ids are not something the test should depend on.